The volume adjustment screen doesn't work against the seek bar and ad libraries it uses. Its listeners override callbacks and read fields under short names like a, b and c, which aren't the libraries' public names, so the screen probably doesn't build, and where it does the callbacks would never fire. Dragging the ringtone, media, notification or alarm bar should set that stream's volume, a loaded AdMob banner should replace the fallback ad container, and the banner should be released when the screen closes. Several other screens have the same problem and need the same fix.

Right now each of the four seek bars on this screen gets an anonymous OnSeekChangeListener. Each listener overrides onSeeking plus an empty method called a(IndicatorSeekBar), and inside onSeeking it passes seekParams.b to audioManager.setStreamVolume for its stream, with flags 0. The AdMob banner's AdListener overrides a() and calls super.a() before hiding adContainer and showing adView. onDestroy calls adView.c() when adView is non-null. It is unclear what a, b and c are meant to be. They don't line up with what IndicatorSeekBar's SeekParams, OnSeekChangeListener or the AdMob AdView and AdListener publish, so the @Override annotations and the field reads probably can't bind to anything real.

The fix is to use the libraries' real names, keeping the behaviour the surrounding comments describe. The empty a(IndicatorSeekBar) is clearly the stop-tracking hook, so it becomes onStopTrackingTouch, left empty as before. seekParams.b is the current progress value, so it becomes seekParams.progress. The banner's a() is the load-success callback, so it becomes onAdLoaded, still calling super first. adView.c() is the teardown, so it becomes destroy(). I could instead write adapter subclasses that keep the short names, but that would hide the real API from anyone reading the code, and it would spread across every screen. Renaming at the call sites is simpler and matches what the comments already say each piece does.

Some behaviour stays exactly as it is. The flags argument is still 0, so no system volume panel appears and no sound plays while dragging. The null check on adView in onDestroy stays, because the layout may lack that view. nativeAd.destroy() is still called unconditionally, so this change doesn't alter how that path handles a missing native ad. The onAdLoaded body still hides the native container and shows the banner, so the two ad areas stay mutually exclusive.

The same renames are needed in the settings screen, where the battery threshold listener reads progress, clamps it to at least 10, writes the clamped value back to seekParams.progress and commits the preference in onStopTrackingTouch. They are also needed in the call announcer and in the voice settings screen. The voice settings screen also needs MobileAds.initialize, onAdClosed on the interstitial listener, and isLoaded/show on the interstitial instead of reaching through its a field. Other screens probably follow the same pattern and still need a look.

A test should drag each of the four bars and check that the matching AudioManager stream receives exactly the bar's progress value with flags 0. It should fire a banner load and check that adContainer becomes GONE and adView VISIBLE. Finally, it should call onDestroy both with and without an adView in the layout and check that the banner is destroyed when present and that nothing throws when it is absent.